The category result handler, and several sibling handlers, carry casts that the compiler flags as redundant or unchecked. This adds warning noise and hides type mistakes. The handlers should type-check without those casts while behaving exactly as they do now.

Inside `CategoryResultHandler.invoke`, the `result is Success` check already smart-casts `result`, so `result.value` should already be a `List<CategoryResponse>`. The cast to `Iterable<CategoryResponse>` adds nothing. The failure branch casts `result` to `ApiResult<List<Category>, ErrorData>`, which is an unchecked generic cast the compiler cannot verify. Dropping it only compiles if `Failure` is declared so that it is assignable to any success type, probably through `Nothing` plus covariant parameters on `ApiResult`. I still need to confirm that declaration before relying on it.

I could instead suppress the warning, or rebuild a fresh `Failure` from the error. Suppressing keeps the unchecked cast. Rebuilding drops the "passes through unchanged" property the comment promises. Letting the types carry it is cleaner.

The same cleanup applies to `CategoryTypeResultHandler`, `AgeRatingResultHandler` and `LabelResultHandler`, where `result.value` is cast to `MultiLabelResponse`. Tests should pin down three things: a success containing a page with null `data` still merges the other pages, the cache is still populated, and a failure reaches the callback as the same instance.